The dealer map fragment for service requests no longer compiles against the updated shared map base class. That base class now exposes the default location and the map view as properties, and its marker helper takes a `bitmap` argument. The fragment needs to follow the new contract so the module builds again and the dealer map behaves as before.

Right now ServiceRequestDealerMapFragment overrides getDefaultLocation(), returning a Location built from MOSCOW's latitude and longitude. It also overrides getMapView(), returning binding.map. When it caches dealer markers, it calls addMarker with a named `icon` argument. The shared map abstraction is moving to Kotlin-style abstract properties and renames that parameter, so these overrides and the named argument stop matching. I'll switch to `override val defaultLocation` and `override val mapView`, both with getters rather than stored values. That keeps binding.map evaluated lazily and avoids touching the binding before the view exists.

The `icon` argument becomes `bitmap`, and clickListener stays as it is. Other subclasses of the base probably need the same edits, and Event now appears to take a type parameter elsewhere, so usages here may need a look. A quick check should confirm the map still starts on Moscow and that tapping a marker still calls clickMarker for the right dealer.